Dialogs and their callers agree on activity result codes only through bare numbers. The layer screen checks a literal 3 to confirm a delete and keeps its edit code private. A renumbered or mistyped code silently breaks deletes or edits, so both sides should share named values.

LayerManager decides whether to delete a layer by checking that the DELETE_LAYER request came back with the literal result code 3. That number means the confirm dialog's right-hand button, but nothing ties it to the dialog. EDIT_LAYER is private, so LayerEditor has to call setResult(1) and rely on a comment saying the two must match. I want both checks to point at one definition. I'll drop private from EDIT_LAYER so LayerEditor can pass LayerManager.EDIT_LAYER, and compare the delete result against StandardDialog's named right-button code. Copying the constant into LayerEditor would just bring back the chance of the two drifting apart.

The behaviour has to stay the same. The named right-button value must still be what the dialog really returns for "yes", probably 3, so I need to check that before relying on it. Any other answer, including backing out, must still leave the layer alone. FileDialog and GameActivity are being moved to named codes in the same pass. Tests should check three things: confirming with the right button stores DELETE for that layer's LAYER_ACTION, other result codes store nothing, and a layer saved from LayerEditor is still accepted.